The Exchange mail node in the restore and explorer tree no longer builds against the current UI and encrypted-IO code. The helpers it uses for entry dates, icons, path separators, locale and backup-set lookup have moved or been renamed, and the entry size now comes back as text. Until the node is brought in line, MAPI backup sets cannot be browsed. The node should again show each entry's name, date, size and icon as before, and child nodes should get the right item type. No visible behaviour should change.

ExchangeFileNode sets the display for entries of "Microsoft Exchange Mail (MAPI)" sets in its constructor. It stores a display path, date text, size text and an icon. getDisplayPath replaces any path separator inside a name with a backslash. getDateText formats IPM.Document and IPM.Contact entries from the entry's file date, and other mail from a parsed sent or received date. getSizeText returns "" for folders. createChild looks up the job's backup set and, for MAPI sets, works out the child's item type. All of this uses names that the rest of the code has moved away from.

The label now goes into the inherited text field instead of label, and the icon comes from ExchangeIcons.getNodeIcon instead of getIconFor. FileEntryDate.getDate is replaced by FileDateUtils.getFileDate. The tree-restorer class is no longer where pathSeparator and locale come from. pathSeparator now comes from JMSExchangeMailTreeExplorer and locale from JMSExchangeMailDecrypter. I keep the format pattern "EEE M/d/yyyy h:mm a" exactly as it is, along with the FontDefaults date-time fallback. The comment about mailMode still being 0 during construction should name the new date helper so it stays true.

The backup-set lookup is the part with the most choice. UploadBase.getBackupSet still exists elsewhere, but it appears to take an index, so it can no longer look a set up by job name. Going through AppContext.getBackupContext().getBackupSetManager().getBackupSet(jobName) matches how the restore progress dialog already reaches the backup context through AppContext. I would rather use that than add a name-based overload back to UploadBase. The null check on backupSet stays, so a missing set still just passes this node's mode on unchanged.

getActualOrgFileSize probably returns a String now, and SizeFormatter.format wants a number, so I parse it with Long.parseLong. Folders return "" before any parsing, which is good. Files with an empty, null or non-numeric size string would throw NumberFormatException while the node is being built. I need to check what the accessor returns for such entries and whether any caller catches the error. If blank sizes can happen, a guarded parse is better than letting tree construction fail.

The imports have to follow. FileDateUtils replaces FileEntryDate, and AppContext replaces UploadBase. The places that use JMSExchangeMailTreeExplorer and JMSExchangeMailDecrypter need a look to confirm both classes really expose pathSeparator and locale with the types used here. Both are static fields, and the code uses them only as a String argument to indexOf and replace and as a locale for DateFormatter. Nothing else in the node's logic changes. The epoch fallback when no date parses stays as it is, and the MAPI type check in createChild keeps comparing the same string.

A test should build a node for a MAPI entry and check four things. The text should have any separator in the name turned into a backslash. An IPM.Document entry with a known date should format with the fixed pattern and the decrypter's locale. A file's size string should produce the same formatted size as before, and a folder should show an empty size. A second test should create a child under a MAPI set found through the backup-set manager and check that the child's mode is resolved, while a non-MAPI or unknown set passes the parent's mode through. A size-string case with blank input would show whether the parse needs guarding.